The listeners in the network edit dialog still use placeholder parameter names such as arg0, arg1 and arg2, and one local that shows the chosen functions is called pocketTxt. Readers of the function chooser and the address-configuration spinner have to guess what each value means. I want these callbacks to read clearly, with names that say what each value is, and with no change to how the dialog behaves. This should make later edits to the spinner-position logic less error-prone.

Right now the multi-choice click listener in EditNetworkDialog takes arg0, arg1 and arg2 and writes checked[arg1] = arg2. The OnItemSelectedListener on addressConfiguration takes arg0 through arg3 and branches on arg2 to show or hide the address panel. The position mapping is subtle. With dhcpSupported, 0 is DHCP, 1 is static and 2 is none. Without it, 0 is static and anything else is none. Hiding that behind "arg2" makes the comments carry all the meaning. The TextView that shows describeFunctions(functions) is called pocketTxt, and the name has no clear relation to R.id.function.

I'll rename to the names the Android interfaces document. The multi-choice listener gets dialog, which and isChecked. The item listener gets parent, view, position and id. The TextView becomes functionText. I am not pulling the position mapping into named constants or a helper yet. The existing comment says populateFields and readDevice share the same mapping, so changing that mapping belongs in its own step that touches all three places. Plain renames keep this one easy to review.

The renames are local to anonymous classes, so nothing outside needs to change. I should check that no new name shadows a field or outer variable the bodies use. The outer dialog builder is called builder, so "dialog" should not clash, but I'll confirm that "view" and "id" don't shadow anything used inside. Behaviour should stay identical. A test only needs to confirm that picking each spinner position still shows or hides the address panel as before, and that toggling functions and pressing OK still updates the function text.